The sound flag is named `muted` but means the opposite: it is true when sound is on. The clip names (`charSound`, `longSound`, `gotoSound` and others) also say nothing about when they play. Readers misread the sound logic, so the names should state their meaning.

In MenuScreen, toggling the option calls `SoundManager.setMuted(this.isSoundOn(), false)`. The same call runs after loading settings. The menu highlight plays `playCharSound()` only when `SoundManager.muted` is true. So `muted` holds "sound on", and every caller reads it that way. The tests confirm this: EndTest expects `muted` to be true right after `isSoundOn()` returns true. I rename rather than invert the flag, because inverting would mean flipping every condition across GameCanvas, RestartCanvas and the menu, for no change in behaviour. The field becomes `soundOn` and the setter `setSoundOn`, with the same arguments.

In SoundManager, the clips get names that match their use: `selectSound` for the menu cursor sound, `introSound` for the old `trySound`, `climbSound`, `gameOverSound`, `crashSound`, `bonusSound` and `hazardSound`. Their play, stop and wait methods are renamed to match. Every caller has to move in step: GameCanvas, RestartCanvas and this file's three call sites. The tests should pin down the same behaviour under the new names. The flag follows the "Sound: on/off" label, only one clip plays at a time, and climb or crash gives way to game over.